When the QR code image fails to save, for example because compression fails, the activity still marks the file as ready to share. A later share can then send a missing, stale or broken image. The file should count as shareable only after a save that succeeds.

The save routine builds a fixed path under external storage, "/share.png", and assigns `shareFile` before anything is written. It then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. Because `shareFile` is set up front, it points at that path even if `bitmap.compress` returns false or opening the stream throws `FileNotFoundException`. Whatever reads `shareFile` later probably treats a non-null value as "ready to share", so a failed write goes unnoticed. I plan to build the `File` in a local variable and assign `shareFile` only when `compress` reports success, after the stream is flushed and closed.

One edge case: since the path never changes, an earlier good save leaves `shareFile` set, and a later failed save keeps that old reference. I am not clearing it here; whether it should be cleared still needs a look. The PNG name with JPEG content and the unused `df` formatter stay as they are. A test should check that `shareFile` stays unassigned when `compress` returns false or the stream can't be opened, and is set to the path after a successful save.